The Compose contact-address editor does not build. Its form listener no longer matches the presenter's view contract, where picker options are now list items rather than plain strings. It also no longer matches the screen: the form state type differs, the activity lookup helper is different, and the submit handler clears the validation/busy state through a call the listener lacks. The editor needs to compile and behave as before, so users can edit and save their address.

Today ContactAddressFormListener implements AddressFormCallbacks, but its onShowSelectionDialog still takes ArrayList<String>, while the interface now passes ArrayList<ListItemData> from showPicker. That signature no longer overrides anything. The listener also holds a MutableState<AddressForm?>, although the screen works with AddressFormState. It calls context.getActivity(), but the screen's helper is findActivity, which is private to the screen file. And ContactAddressScreen's onSubmit calls formListener.setValidationError(false), which the listener does not have yet. I align the listener with the current contract rather than adapting types at the call site. I switch options to ListItemData, since the dialog's onItemSelected already reads option.title. I change formState to MutableState<AddressFormState>.

I also make findActivity internal in the screen file so the listener can reuse it, instead of keeping a second copy of the ContextWrapper walk. I make the listener internal too. The dialog state's from field is probably non-null, so I pass from.orEmpty(). A null source then simply matches none of the FROM_CITY/FROM_ROAD/FROM_DISTRICT branches. For submit, setValidationError writes the loading flag, and completeFormValidation routes through onLoadingHidden. The presenter setter renames in the screen (setLane2 to setLane and so on) have to land together with this. Tests should pin down four things: a picker call fills the selection state with the ListItemData options and an empty from when null; a save without a callback finishes the activity found through the wrapper chain; setValidationError(false) clears loadingState; and completeFormValidation leaves nothing loading.